The image attach flow in the insurance, service and pollution screens is driven by bare request codes, 291 for picking a picture and 294 for taking one. These are repeated in every screen that attaches images, and only stray comments explain them. The codes should be written in terms of the image chooser's own named pick and capture modes. Then a reader can tell the two paths apart, and the screens cannot drift out of step with the chooser.

In AddInsuranceFragment, chooseImage sets chooserType to 291 and builds the com.b.a.a.h chooser with 291. takePhoto does the same with 294. onActivityResult then compares requestCode against those same two literals in both branches: the success branch, which needs RESULT_OK and hands the result to the chooser, and the "Error attaching image!" branch. The only thing tying these numbers to "single attachment" or "camera capture" is a comment. The same pattern repeats in AddServiceFragment, PollutionCheckFragment, ViewServiceLogRecord, ViewPollutionLogRecord and a further activity. If one screen mistypes a code, or the chooser's values ever differ, a returned result is silently ignored.

Rather than add a private constant in each screen, which would still duplicate the meaning, I reference the chooser class's own PICK_PICTURE and CAPTURE_PICTURE. Those names probably already exist on h, but I still need to confirm they are there and equal 291 and 294. That equality matters because chooserType is saved and restored across recreation, and the rebuilt chooser must still match the request code the result comes back with. Behaviour should be unchanged. The same two codes reach the chooser, and the toasts stay as they are, including the error toast on non-OK results. The explanatory comments become redundant and can go. A test should check that a RESULT_OK with either code reaches the chooser and shows "Image has been linked". It should also check that a non-OK result shows the error toast, and that an unrelated request code does neither.